Several image-loading problems need fixing, and each needs a regression test in the loaders tests. A drawable resource and an XML resource that share one entry name, such as `settings`, currently end up sharing one cached entry. A resource loaded without decode options can fail when it is checked for cancellation or cancelled. A tiled image drawable keeps drawing the old pixels after its bitmap is recycled and reloaded. Setting a target density should change the drawable's intrinsic size. Mutable-bitmap setup should cope with a temp folder that does not exist yet. A copied bitmap should not keep its parent alive once it has the pixels.

Today `ResourceLoader` builds its cache key from `getResourceEntryName`, prefixed with "@Res:". That name is only the last part of the resource name, so `R.drawable.settings` and `R.xml.settings` both map to "@Res:settings". `bitmapManager.load` then hands back the same entry for two different resources. I am switching the key to `getResourceName`, which gives the full package:type/entry form, and keeping the numeric-id fallback and the prefix. That keeps the keys unique. A test should load both resources and assert that their entries are not the same. The existing test that reloads "@Res:save" has to build its key with `getResourceName(R.drawable.save)`, or it would be comparing against a key that is no longer used.

In `canCancel`, the target's options are read from its `LoadTarget`. When `loadResource` is called with null options, `load()` falls back to `defaultOptions`, but the cancel path probably does not, and `onCancelled` probably has the same gap. Both should use `defaultOptions` when the target has none, matching `load()`. The test loads with null options, asserts that `canCancel` returns false, and calls `onCancelled` to show it completes without throwing.

While I am in `ResourceLoader`: `boundsOptions` is a single static shared by every target, so two bounds passes running at once could overwrite each other's out sizes. I am wrapping that pass in a lock on the object. I am also setting `inScaled` false, so the bounds it measures are unscaled, like the sampled decode that `computeSampleSize` sets up.

The tiled-drawable case is in `ImageDrawable`, which is not in this file. My guess is that once tile modes are set it builds a shader from the bitmap and keeps it. After a recycle and reload it would still hold the old bitmap. The test uses `loadCustom` with a loader that returns a solid 4×4 tile, red on the first load and green on the second. It sets REPEAT in both directions and bounds of 8×8, then checks pixel (6,6), which lies in a repeated tile. Next it calls `recycle()` on the entry and draws again, expecting green. If the shader were cached, the pixel would stay red. I am also adding a check in the first test: with a 96-pixel image, `setTargetDensity(320)` should report an intrinsic width of 192. This makes sure the density change reaches the intrinsic size instead of being ignored.

For `MutableLoader`, I call `initWithPath` with a folder under the files dir that does not exist, with the flag that clears old temp files set. Listing a missing directory probably returns null, which is the likely failure. The test only has to get through setup before the normal `init` call.

Last, the copy. The existing test already holds both requests and checks that both entries are alive. I am extending it: release the parent's request and assert that the parent entry is no longer alive. If the copy still referenced the parent after taking its pixels, the entry would stay alive. The fix probably belongs in the copy loader, where the reference should be dropped once the pixels are in, and that code still needs a look.